The plan-creation UI fails to compile because the generated Compose resource accessors (`Res`, `planTypeFileBody`, `planTypeFileTitle`, `planTypeImageTitle`) are no longer found in the package this file imports them from. The screen should build again and show its plan-type strings as before.

This file imports `Res` and the plan-type string accessors from `com.elnevex.backup.generated.resources`. The resource generator probably now emits them under `com.elnevex.backup.backup.generated.resources`, perhaps because the generated package name changed through the module or package setting. The old imports then point nowhere and the build breaks. The simplest fix is to point the imports at the new package and leave the rest of the file alone. I will use a wildcard import, which brings in `Res` and any other resources this file uses. The explicit imports for the three string accessors are redundant alongside it but harmless, and I will keep them.

Changing the resource package configuration back is the other option. It would touch more code, though, and other files are probably already moving to the new package. I still need to check every other file that imports the old package. There is little here for a unit test to pin down. A compile check plus a look at the plan-type picker confirms that the file-plan and image-plan titles and the file-plan body still render the right text.